Signed-in users land straight in the workspace, even when their account has never gone through onboarding. The onboarding flow, including its paywall step, should cover the app's first screen for as long as the user's onboarding status is still undecided or onboarding is still running. Once the user is onboarded, the workspace should show normally. This has to hold per signed-in user: switching accounts re-evaluates onboarding, and nothing but the background shows while nobody is signed in. Without this, new users skip onboarding and are never shown the paywall it leads to.

Today `AppContent` applies the theme and the billing host. Once a user context exists, it provides `LocalUserContext` and, keyed on that context, invokes `RootLambdas.root`. That root's content is `WithNavigationContext(WorkspaceRoute.INSTANCE.params)`, so the navigation host sits inside the root lambda and wraps only the workspace. Nothing in this path asks whether the user has onboarded, which is why every signed-in user goes straight to the workspace.

The onboarding overlay needs a paywall coordinator, and that coordinator needs the current navigation context so the paywall can be routed as a screen. Because the navigation context is created inside the root lambda, nothing beside the root can reach it. I'll move `WithNavigationContext` up into `AppContent`, inside `key(userContext)`. Its content becomes a new private composable that draws the root and, on top of it, the overlay whenever `rememberOnboardingState` reports anything other than `OnboardingState.Onboarded`. That covers both the undecided and the running states. The root lambda itself shrinks to just `WorkspaceRoute.INSTANCE.params()`, and its doc comment should say it now holds only the workspace. I could have put the overlay inside the root lambda instead, but keeping it plain and placing the gate at the host level is cleaner. It also keeps the navigation host, the paywall routing and the onboarding gate together.

The coordinator is built in `remember(navigation)` from a `rememberCoroutineScope`, the navigation context, and a router fetched through Hilt `EntryPoints` on the application context. The component is cast to `AppComponent`, and the router comes from `analyticsRepository.get()` cast to `PaywallRouter`. That binding's name is unclear for a paywall router, so I still need to confirm those casts hold at runtime. Otherwise this screen crashes on first composition.

For edge cases, `key(userContext)` already recreates everything when the signed-in user changes. That includes the navigation host, so the coordinator and the onboarding state start fresh for the new user. With no user, the `if` still renders only the background box. The overlay is drawn after the root in a full-size `Box`, so it sits on top rather than replacing the workspace. The workspace stays composed underneath.

Tests that drive the real app now have to account for this gate. The Menu screen test should launch `MainActivity` against the local backend, with an anonymous user whose account document already looks onboarded (`usageType`, `useCases`). It should then open the Menu tab, check its entries, and check that the web-app entry starts a view intent. Tests that only need a React Native screen, like the photo draft editor, probably no longer fit going through the tab bar, since they may hit onboarding. Those can set their own content under `WithNavigationContext` instead. I'd also want a test showing that an account without onboarding data sees the overlay over the workspace.